The portfolio view tests open the same view on DEMO1 twice and find Apple's row twice: once to check the capital requirement and once to check that the USD position's day profit is counted in the system currency. This duplicates setup, and it repeats a slow wait for the view to fill. I want both facts about the Apple position checked in one test, with the same assertions and tolerances as today, so the suite is shorter and quicker.

Right now portfolioShowsTheCapitalRequirementOfThePosition opens a PortfolioView, sets account DEMO1, takes the PositionsModel and waits until Apple's IX_CAPITAL_REQUIRED_PERCENT cell reads 25. The next test, portfolioCountsAForeignPositionsDayProfitInTheSystemCurrency, repeats the same opening, account selection and model lookup. It looks up Apple again through instrumentExchange("US0378331005.XNYS"). Then it waits for the row to exist and for getDayProfitValidity() to reach 2 before comparing EUR day profits. The two tests share their whole preamble, so I will fold the day-profit part into the first test and rename it portfolioShowsTheCapitalRequirementAndSystemDayProfitOfTheUSDPosition. I choose this over a shared setup helper because both checks concern the same position in the same view. Keeping them in one test also avoids opening the view a second time.

One detail matters. The old day-profit wait guarded against a missing row with rowOf(model, apple) >= 0. In the merged test that guard can go, because the capital-requirement wait only passes once Apple's row yields the value 25. That probably means the row is present. The day-profit wait can then call getPosEntry on rowOf directly. The comparison of profits stays as it is: today's EUR value less 20 previous closes in EUR, agreeing to within a percent of the position. What the test must still pin down is that 25 comes from Apple's own IP and not from the 20 of shares, and that the day profit becomes valid and is counted in EUR.